The rule editor and several other screens look up their text through string identifiers in the `com.valnofen.ids.Strings` class (and, in one place, `com.app.res.Strings`). The rest of the app gets its resource identifiers from its own generated resource class in the `com.torrinor.lytmobile` package. These lookups should use those same resource ids. Then every dialog title, option label, toast and error message is read from one place, and the build resolves it directly. Any drift between the two sources risks wrong or failing lookups, and the delay labels are especially exposed.

Right now `RuleEditorCallbacks` fetches all its visible text through `parent.getString(Strings.x)`, with `Strings` imported from `com.valnofen.ids`. In `onEditClick` that covers the notification dialog's title and tag (`dialog_notification`, `title_dlg_notif`). In `onCopyClick` it covers the delay dialog's title and tag (`dialog_Delay`, `title_dlg_delay`). It also builds the option labels there: `voiceless`, `output_delay` and `inputdelay`, each added only when the rule does not already have that delay. The delay-state branch matches a chosen label back to a type by `startsWith` on those same three strings, and then turns the matching flag off. The app's generated ids live in `com.torrinor.lytmobile.R`. The plan is to import that class and read every key from `R.string`, keeping the key names exactly as they are.

I could keep `Strings` as a thin alias that forwards to `R.string`. I'd rather not. That leaves two places that claim to own the ids, and the next string someone adds will end up in only one of them. Pointing every caller at `R` directly is simpler, and it lets the compiler catch a missing key.

The delay labels are the edge case to get right. The comment in this file says labels are matched by prefix in the same order as `DelayTypeSelector.applyDelay`: voiceless, then inputdelay, then output_delay. So `applyDelay` has to move to `R.string` together with this file, with the same keys and the same order. If one side changed and the other didn't, a label could resolve to a different delay type in each place, or to none. The options array keeps its own order (voiceless, output_delay, inputdelay), and the matching code never depends on it. The same move is needed across the other callers. That includes `ScanState`, which names its class fully qualified rather than importing it, and `PasswordTypeDialogFragment`, which passes a bare id to `setNegativeButton`. Whether any code still refers to the old `Strings` classes needs a look once the callers are moved.

A test should open the delay dialog for a rule with no delays set and pick each offered label. It should then check that `applyDelay` calls the matching setter, and that the removal branch clears that same flag. It should also check that the notification and delay dialogs get the expected titles and tags, and that an option already present on the rule is left out of the list.